When a user picks "Notes by camera" from the study-material picker and then cancels the camera, the app still opens the upload screen with no file. Tapping Done there only says "No file selected", and the user has to back out. A cancelled pick should simply leave the user on the picker screen, with no empty upload screen opened.

Today the result handler in SelectQuizFileActivity hands off to FileUploadStudyMaterialActivity whenever isFileUpload is set. It does this for any request and result code, so a cancelled camera or document pick forwards a pdfDestinationFile that may be null, and the picker finishes. The upload screen then has to defend itself: Done toasts "No file selected" and closes its progress dialog. I would rather stop the empty hand-off at its source than keep piling null checks into the upload screen. So I require resultCode to be Activity.RESULT_OK alongside isFileUpload. On a cancel the picker stays open and nothing new starts. Whether the upload screen's own null guard is still reachable from another path probably needs a look before anyone removes it.

The existing test expects an upload activity after the cancel and exercises its Done button, so it has to change. It should check two things after receiving RESULT_CANCELED from the camera intent: the picker is not finishing and no next started activity is queued, and then the test finishes the picker itself before moving on to the PDF upload and the link steps.